Callbacks and tasks across the app return a completion value through a type called `cf2` and its field `cf2.a`. That name says nothing about what it is, and the comments in the playlist download callback refer to "a returned cf2.a". These sites should use Kotlin's standard `Unit.INSTANCE` directly, so readers and Kotlin callers recognise the "done, no value" result. Behaviour must not change.

In the file-writing callback, `unit` starts as null. It is set to `cf2.a` only after the response body has been copied through the 25165824-byte limited stream, synced with `getFD().sync()`, and the stream closed. A missing or oversized body leaves it null. A failed response throws through `ErrorThrower.throwIllegalState` instead of returning. Callers therefore probably tell "written" from "not written" by null versus non-null, not by what the value is. `cf2.a` is probably just a local alias for Kotlin's Unit singleton. If so, swapping in `kotlin.Unit` and `Unit.INSTANCE` keeps that contract. I want to check that `cf2` really is interchangeable before removing it, and that nothing compares against `cf2.a` by identity.

I could keep `cf2` and add a comment, but that still leaves two names for one value. Using the real type works better with the coroutine and `Function2` code that already expects Unit, such as `resumeWith` in the ValueCallback adapter. Every other file that returns or stores `cf2.a` has to change in the same pass, each with an import added. `cf2` itself can then be deleted if nothing else references it. The comments that mention `cf2.a` need rewording too. A test should check that the callback returns `Unit.INSTANCE` after a complete write, null for a missing or over-limit body, and throws on a non-successful response.